The contribution tests prove that a recipe can be sent whole, but nothing proves the same for a person. When a signed-in user contributes an entry to a people section (the celebrity cells list, for example), the name and the extra fields that section defines must reach the user contributions store together. If a section-specific field is silently dropped, reviewers get an incomplete submission and we would not notice. I want test coverage showing that a person contributed online arrives with its name as the title and with the values typed into its section's own fields in the details.

The test class currently covers a guest contribution kept pending offline and then sent from the pending list, a recipe sent whole, and a place's point picked on the map. None of the tests opens the contribution form for a list-view section. That form builds its extra inputs inside the othertextlayout container from the section's definition. So the path where those generated fields end up in "post_details" is unchecked.

I add a test that signs in a local user and goes online through AppRunner. It starts ContributionActivity with "table_name" set to "Celebrity_Cells" and "detail_view_type" set to "list_view", then idles the main looper so the generated fields exist. It types the name into recipe_name. I do not know the generated fields' ids, and they depend on the section data, so I don't hardcode them. Instead I collect the container's descendants through addChildrenForAccessibility, fill the first EditText with "Singer", and then click contribute. If the section produces no EditText, that variable stays null and the test fails with a null pointer. That is an acceptable signal that the form lost its fields, though a clearer assertion could come later.

Sending is asynchronous, so I poll with AppRunner.waitFor over the "user_contribution" collection for a document whose "title" is the name. I then assert that the stringified "post_details" contains "=Singer", which is roughly a key=value rendering, so the test isn't tied to the field's label. The test needs ArrayList imported, and the class doc should now mention a person sent whole. No production code changes. If the test fails, that points to a real gap in how list-view sections serialise their fields.